The pot meter feature needs to open the subscription screen and offer a rewarded unlock. Today there is no way to say that the paywall came from the pot meter, or that a reward was earned there. Analytics should report this source as "potmeter", and the reward prompt should show its own text.

Right now the mapping from DynamicSubscriptionArg.Source to ISubscriptionEventsTracker.From is an exhaustive when that ends at MOON_CALENDAR. The mapping from RewardSource to RewardType knows only DIAGNOSING. Once Source and RewardSource each get a POT_METER entry, both whens stop compiling until they have matching branches. So this file needs one new branch in each function. I am keeping the one-to-one style so every navigation source stays traceable in analytics. I am not folding the new source into an existing bucket. The tracker enum and RewardType both need POT_METER as well.

The other exhaustive whens will flag what else has to change. SubscriptionEventsTracker needs to map From.POT_METER to the "potmeter" string. getRewardTemplate needs a template for RewardType.POT_METER, which means a new string resource, rewarding_watch_pot_meter. Both enums are Parcelable, so I still need to check how they are written and read, to confirm that adding a value round-trips correctly. A test should check that POT_METER maps through Source → From → "potmeter" and through RewardSource → RewardType.POT_METER.